The ad facade's eCPM lookup is called through several differently named accessors across the bidding and decision code. Each manager should read MAX's current interstitial and rewarded ad info through the facade's single accessor for each format. Then comparisons against Pangle and ADX all use the same MAX price source.

In this channel manager's sorting path, the MAX eCPM for interstitials comes from AdSdkFacade.InterstitialAds.getEcpmInfo() and for rewarded ads from AdSdkFacade.RewardAds.getEcpmInfo(). The other managers use getInfo(), getEcpmInfo(), getAdEcpmInfo() or getLoadedAd() for the same figure. Across the call sites I'm updating, the facade now settles on getLoadedAdInfo() for interstitials and getShowingAdInfo() for rewarded ads. Every caller has to move to those names, so I switch both branches here. I keep the per-format split rather than adding a shared helper, because the facade exposes separate accessors per format.

The null handling does not change. A format other than interstitial or rewarded still leaves maxEcpmInfo null and the list empty. A null result from the new accessors should be treated exactly as before. I'm also renaming isAvailable to the ready checks in the decision helper and the share-target type in JsCallJava. A test should check that the sort order against MAX is unchanged for both formats, including when the facade returns null.